In NotificationHelper.showNotification, the fifth parameter is named `desp`, but its null check reports it as "type". When a caller passes null, the error names a parameter that does not exist in the signature. The parameter name should match what the message reports, so the signature stays readable and failures are easy to trace.

Today showNotification takes a CharSequence named `desp` as its fifth argument. Intrinsics.checkNotNullParameter then validates it under the label "type". The other checks mostly use labels that match their parameter names: service, title, channel. Content is also mismatched, since it is labelled "message", but I am leaving that one alone for now. The `desp` label does not match, so a null argument produces a message pointing to "type", which a reader cannot find in the signature. The name `desp` is also unclear on its own.

I am renaming the parameter to `type` rather than changing the label to "desp". "type" is the more meaningful name, and it is the one the error text already uses. The rename only affects this method's signature and body. Callers pass the argument by position, so none of them should need changes. I still need to check whether the method body further down uses `desp` and update those uses too. Behaviour stays the same; only the name changes.